The background EmojiCompat load path in DispatchRunnable (case 3) relies on ad-hoc types: a generic emoji loader, a font-provider finder that returns a loose result, and a double cast of the config's loader through two unrelated interfaces to reach its lock and executor. The same load path should work against the proper default-config and font-request loader types. Emoji metadata should keep loading on the executor, and failures should still reach the callback before the executor is shut down.

Right now the case-3 branch casts target to EmojiLoader and asks FontProviderFinder.create for a FontResult. If that returns null it throws, so a missing provider goes down the same failure path as a load error. It then casts config.loader to FontLoader and again to FontLoaderState to reach the lock and the executor field. After storing the executor under that lock, it casts to FontLoader a second time to call load with a FontCallback. The chained casts only work if one object happens to implement both interfaces, and nothing in the types promises that. My plan is to switch to BackgroundDefaultLoader as the target, DefaultEmojiCompatConfig.create returning a FontRequestEmojiCompatConfig, and FontRequestMetadataLoader. Its lock and executor sit on the same class that loads, so there is one cast and one object. I still need to check whether config.loader's declared type lets load be called without that cast. A cleaner route could fold the executor handoff into the loader, but I'll keep the branch's structure and comments as they are.

The null-provider throw and the catch ordering stay unchanged: the callback is told first, then the executor is shut down. Callers that put work on the dispatcher with code 3 probably need updating to pass the new loader type. The other files must define these types with a matching lock, executor and load signature. A test should cover three cases. If no provider is available, onFailed fires and the executor is shut down. If loading succeeds, the executor is handed to FontCallback and is not shut down here. The executor must also be set under the lock before load is called.